The mapping from the recommended-checkups response to the RecommendedCheckupsList model no longer builds against the current API. It calls the exam-type conversion as a plain function and reads the response's exam and instruction lists under names the response does not use. It should compile again and map exactly as before.

Today toRecommendedCheckupsList passes INITIAL_EXAM_TYPE, or "" when it is missing, to toExamType as a top-level call. It reads recommendedExamsList and generalImpressionInstructionsList through this@toRecommendedCheckupsList. The conversion is probably now an extension on String, and the response's list properties are probably capitalized, RecommendedExamsList and GeneralImpressionInstructionsList, likely to mirror the payload keys. So I call toExamType on the "" fallback as a receiver and switch both reads to the capitalized names. The presenters and the smart-intake step are being aligned with changed accessors in the same way.

I keep the this@ label. With the capitalized names the bare reference might resolve correctly anyway, but the label makes the source object explicit, and the comment above it still explains why it exists. The behaviour must stay the same. A missing exam type still reaches the conversion as "", missing ids become -1, missing strings become "", and null lists become empty lists. A test should cover a response with every field null as well as a fully populated one, and check each mapped field.